The staff stored-value card search screen misbehaves when it is opened or reloaded more than once, or when it switches between the message-based and product-based lists. Rows pick up the wrong layout and the wrong values, and the per-row setup piles up with each reload. Each row should be drawn only by the logic for the mode currently in use, and that logic should be set up only once however often the list is rebuilt. Otherwise staff see misleading card or item details.

The two setup paths each register a FieldMap on the shared adapter. One is bound to item_num and writes into tv_zk for the message list. The other is bound to item_name and fills tv_name and the surrounding views for the product list. Nothing stops these paths from running again, so every rerun appends another field. Once both modes have been used, the adapter keeps both fields. Each bind then runs every copy, and the handler for the inactive mode still changes ly_type, ly_item and the text views for rows it was never meant to draw.

The adapter does not seem to offer a clean way to remove or replace a field, though that still needs a look. So I will register each field only once, guarded by a boolean per field on the activity. I will also make each fix check curType first. If the mode is not FROM_MSG (or FROM_PRODUCT for the product field), the fix returns the view's current text unchanged, because its return value becomes the text it writes. That leaves the other handler's output in place. I read the view's existing text rather than returning o, because o would overwrite tv_zk with the raw item_num.

The guard returns early from the method, so anything placed after addField in these methods would be skipped on later calls. I need to check that the remainder contains nothing that must run every time. A test should switch between the message and product modes several times. It should confirm that each field is registered once and that rows in each mode show only that mode's layout and values.